The timeline controller's constructor does not compile: it runs all its null checks before calling the parent constructor, and Java requires that call to come first. The class needs to build again while still rejecting missing dependencies, so the timeline screen can be wired up.

Right now the constructor of TimelineController checks each argument (fragment, compositionSource, dependencies, and so on through scheduler) for null, throwing NullPointerException with the argument's name, and only then calls super(fragment, true). Java only accepts an explicit superclass constructor call as the very first statement of a constructor, so this form is rejected by the compiler. The fix is to make super(fragment, true) the first statement and leave every null check and field assignment after it, in the same order.

I could keep the fragment check ahead of the parent constructor by wrapping the argument in an inline null check inside the super call. But simply moving the call first keeps the constructor readable and leaves the checks alone. The trade-off is that a null fragment now reaches LifecycleAwareController before our own check runs. Whether the parent rejects it, stores it, or dereferences it still needs a look. A test should confirm the controller constructs with valid arguments, and that each null argument still throws NullPointerException. For fragment, the message may now depend on the parent constructor.